Downloading a set of pages sometimes finishes wrongly. Several downloads complete at once, and the completed-count can then lose increments or be read in the middle of a change. When that happens the "x/y  z%" progress text can be wrong, and the final step, which replaces the old files in the folder with the new ones, may run twice or never. The shared list of pending URLs is also changed from several threads without protection.

Two smaller problems exist as well. The MD5 helper hashes only part of the input when a name contains non-ASCII characters. The version check leaves its reader open.

Completion handling must be reliable, and hashes must cover the whole string.

The download listener's onComplete runs on the download worker threads. It increments doneCount inside synchronized (doneCount), but doneCount is a boxed Integer, and each increment swaps in a different object. Two threads can therefore hold different monitors at the same moment, so the lock does not exclude them. After the block, the method reads doneCount again for the progress check and for the doneCount.equals(totalCount) test. The Runnable posted to the main looper reads it later still. Two completions can both see the final value, so the block that deletes old files and moves the temp files runs twice. Or neither sees it, and the block never runs. The DownloadQueue has the same problem with synchronized (activeDownloads), and it needs the same treatment.

I will lock on PageDownloader.class instead, because that monitor never changes. Inside the lock I increment and copy the result into a final local, done. Every later use reads that local: the progress comparison, the text built in the posted Runnable, and the completion check, which becomes done == totalCount. With this, exactly one callback sees the final count, and each progress update shows the count as it was when that callback ran. An AtomicInteger would also work, but it means retyping the field and checking every other place that uses doneCount. The class lock is the smaller change. pendingUrls is removed from these same threads, so I will wrap it in Collections.synchronizedList and declare the field as List. Any place that iterates over it still needs a look, because iterating a synchronized list also has to hold the list's lock.

In the MD5 helper, digest.update(s.getBytes(), 0, s.length()) passes the character count as the byte length. When s has multi-byte characters, only a prefix of the bytes is hashed. Passing the whole byte array fixes this. In the version check, the BufferedReader is never closed, so I will close it after the read loop.

Tests should fire many concurrent onComplete calls and check that the final move-and-delete step runs exactly once. They should also check that the hash of a non-ASCII string equals the MD5 of its full getBytes() output. Hashes of ASCII strings should not change.